Daily plan reminders stop for good once a reminder goes off while the app is not allowed to post notifications. The receiver handles the alarm, skips the notification, and also skips arming the next day's alarm. Someone who denies the notification permission and grants it later never gets plan reminders again, even though the plan is active, unfinished, not paused and has its reminder on. Whether a notification can be shown right now should not decide whether the plan keeps its daily schedule. Only the plan's own state should decide that.

When the plan reminder receiver fires, it builds a notification and checks POST_NOTIFICATIONS. Inside that check it does two things. It posts the notification under the plan id plus 100000. It then reloads the store and, if the plan's progress exists, is not paused, is not finished and has its reminder enabled, it computes the next trigger from the stored hour and minute. The next trigger is today at that time, or tomorrow if that time has passed. It arms an alarm with a PendingIntent keyed on the plan id masked to non-negative. The existing comment states it directly: the next alarm is armed only when the permission check returns 0.

That coupling is the bug. Below API 31 the receiver sets a single exact alarm, and the only thing that ever sets the next one is this receiver running again. So one firing without the permission ends the chain. On API 31 and above, setInexactRepeating probably keeps an earlier registration alive. Even so, the receiver is the one place that re-arms the alarm from the current stored hour and minute, and it should do that whatever the permission state is. Permission can be denied at first and granted later, or revoked and restored. The schedule should survive either way so reminders resume as soon as they can be shown.

The fix is to close the permission block right after the notify call and run the rescheduling afterwards, unconditionally. I prefer that over arming the alarm elsewhere, for example on app start or when permission is granted. The receiver already holds all the state it needs. The plan-state conditions (progress present, not paused, not finished, reminder enabled) still gate it, so a plan the user stopped will not keep waking the device. I am also not adding a second check for notifications being blocked through system settings. The single permission check only decides whether to show something now.

Re-arming is harmless when it repeats. The request code is derived from the plan id and the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so each call replaces the plan's existing PendingIntent rather than stacking alarms. The next-trigger arithmetic also stays the same. A 07:30 reminder handled at 08:00 targets 07:30 tomorrow. The case where the trigger equals now exactly is not "before" now, so it would target the current instant. That behaviour is unchanged.

The same theme runs through related work. Splash startup should only reschedule prayer slots the user left enabled. MainActivity's system bar setup after the permission request should happen whatever the answer is, not only when it is granted. In the rest of this receiver I should check that nothing earlier in onReceive returns early on a missing permission. Other than that, the store reads and AlarmManager calls are unchanged.

A test should pin down the split. Run the receiver for an active, unfinished, unpaused plan with its reminder enabled and POST_NOTIFICATIONS denied. It should post no notification, yet the shadow AlarmManager should hold one alarm for that plan at the expected next trigger. With permission granted, it should post the notification and arm exactly one alarm. With the plan paused, finished or its reminder disabled, no alarm should be set. Running the receiver twice should still leave a single alarm for the plan.